When the premium intro screen gets a SIGNATURE_NOT_MATCH result, nothing happens. No error appears, the screen stays open, and the user is left on a page that silently did nothing. This result should show the same generic error dialog and exit path as any unrecognized error code.

Today the result-code switch in SupperMomentPremiumIntroActivity has an explicit SIGNATURE_NOT_MATCH case that only breaks. It shows no dialog and leaves the buttons' visibility as it was, so the user gets no feedback at all. The default branch already does what we want. It replaces a null or empty message with dialog_error_general_api_default_error and shows an error dialog whose listener calls finish(). SIGNATURE_NOT_MATCH arrives without a server message, so it would land on that generic text anyway.

Rather than copy the dialog-building code into its own case, I move the SIGNATURE_NOT_MATCH label next to default so it falls through into it. That removes the now-empty case at the end of the switch. If a message ever does come with this code, it is shown as-is, the same as for other codes. A test should check that SIGNATURE_NOT_MATCH brings up the generic error dialog and closes the screen on dismissal, and that the other named cases behave exactly as before.